When two queries on the same data provider are merged and one of them is a detail query, the merged query loses its detail context and its original order groups. As a result, its rows are no longer filtered the way a detail query's rows should be. A merged query should stay a detail query if either input was one, and it should keep the order groups of both inputs.

Right now DSLQuery.merge only casts the result of super.merge to DSLQuery and returns it. When the base merge builds a fresh query over the union of both queries' fields, that new object probably starts with isDetailQueryContext false and an empty originalOrderGroupFields. So a detail query that gets merged with a sibling quietly stops being a detail one, and the row filtering that depends on detail context no longer happens. When the base merge returns this or other unchanged, nothing is lost. That means I only need to carry state over when the result is a third object, and I also have to handle a null result.

I set the detail flag to the OR of isDetail() on both inputs. I cast other to DSLQueryBase to call isDetail(), which assumes every other handed to merge is at least a DSLQueryBase. I add this query's order-group fields, and I add other's only when it is actually a DSLQuery. The test should merge a detail query over Revenue and Cost with one over Revenue and Margin. It should check that the required fields come out as Revenue, Cost, Margin and that a row converter still exists.